The bill image upload in the React Native module still schedules its work through the "2"-suffixed RxSchedulers accessors (io2, computation2). It should use the standard scheduler accessors, in line with the rest of the codebase that is moving off the suffixed variants, so that there is one consistent scheduler API.

In SwiggyRNBillImageUploadModule, the cloudinaryService.uploadImages call subscribes on rxSchedulers.io2() and observes on rxSchedulers.computation2(). The result is passed to an UploadResultObserver, which settles the promise, and the subscription goes into rxSubscriptions so onHostDestroy can dispose of it. Other callers in the project are moving from io2, computation2, single2 and mainThread2 to io, computation, single and mainThread. This module is one more place to migrate. The plain accessors probably return the same kind of scheduler, but I still need to check the RxSchedulers definitions to be sure the thread behaviour does not change.

The fix is a one-for-one swap. Uploads go to io(), result handling goes to computation(), and rxSubscriptions stays as it is. I'm keeping the same pairing and not collapsing everything onto one scheduler, because the upload is blocking I/O. The comment above the call names io2 and computation2, so it needs updating too. A test with trampoline-style schedulers should pin down that the promise still resolves or rejects through UploadResultObserver.